The chat screen test checks that a sent message shows up in the list and that the input is cleared. It says nothing about what happens when the user leaves the chat. Leaving the chat should end the chat session, and the shared chat provider should then hold no messages. If old messages stay behind, the next visit or the next user could see a stale conversation. The test should pin down this behaviour, so that a regression in the session teardown is caught.

Right now the test builds an AppCompatActivity through Robolectric and keeps only the activity returned by `setup().get()`. It then adds a ChatFragment, idles the main looper, sends a message and asserts on the row text, the status visibility and the emptied input field. Because it keeps only the activity, it has no way to drive the lifecycle past the resumed state. So nothing covers what the chat does when the screen goes away.

I want to keep the Robolectric activity controller and only take the activity from it. At the end of the test I can call `controller.destroy()`, which is what leaving the chat amounts to here. Destroying the controller is the most direct way to simulate it. It avoids relying on a particular navigation path such as popping the fragment, and it runs the whole teardown. After that, I read the ChatProvider singleton from the running Koin context through `GlobalContext` and take the first value of `chatMessagesFlow` inside `runBlocking`. The assertion is that its size is zero.

A few things need care. The check has to run before the `@After` hook stops Koin, because the provider comes from the global context. That is why it sits inside the test body. `first()` returns the first emission, so if the flow is a state-holding flow this is immediate. If it were a cold flow that never emits, the test would hang, which I should probably confirm by looking at the provider. I also need to check that the production code really clears the provider's messages when the session ends. If it doesn't, this assertion fails, and that gap is exactly what the test is meant to expose. The new imports are ChatProvider, `first`, `runBlocking` and `GlobalContext`.